In the broadcast channel's program schedule, a show that runs past midnight (for example 23:00 to 01:00) is handled wrongly, because its end time is read as the same day as its start. It should be treated as ending the next day, so that its live or playing status comes out right.

The item's start and end strings are built from the first ten characters of getLiveDate() plus getStartTime() or getEndTime() with ":00" appended. They are then compared as plain strings, which works because the zero-padded "yyyy-MM-dd HH:mm:ss" form sorts in time order. When a program crosses midnight, its end time of day is earlier than its start. That gives an end before the start, so the current time can never fall between them.

My fix is to check whether end sorts before start, then parse end with the existing sdf, add one day through Calendar, and format it back. Calendar takes care of month and year rollover. I keep the string comparison rather than switching to Date comparisons. I assume sdf uses the same pattern, which still needs a look. A test should cover 23:00–01:00 with the current time both before and after midnight, a month-end date, and an equal start and end, which stays unchanged.